The lost-plate replacement screen's view model no longer compiles against the rest of the module. It still uses the old names for the screen's UI state fields, the change-plate request and its metal plate details, the renew-vehicle extra, and the step-screen navigation call. The surrounding models now use different names and shapes. I want the view model brought back in line with those current definitions, with its behaviour unchanged: the same selections, enable rules, proceed-button logic, request contents and navigation to the delivery step. Until then the module does not build.

The view model drives the replace-lost-plates flow. It loads owned plate data and categories, reacts to plate and logo selection, and resets state when the user switches tabs or moves to a free plate. It builds a ChangePlateRequest from the selected logo and front and rear sizes, and on success it navigates to the delivery method step of RenewVehicleMainStepsScreenRoute. Everywhere it touches state it uses names like ownedReservedPlatesData, enableFrontNumberType, enablePeerByFrontNumberType, enablePlateDesignNoType, frontPlateValues, backPlateValues, isProceedEnabled and violationsBlockers. Those probably no longer match the UI state class, which appears to declare plateData, selectedFrontPlateEnabled, selectedRearPlateEnabled, selectLogoOriginalEnabled, frontPlateSizeList, rearPlateSize, proceedPlateBtn and stringBlockersList. I still need to check each one against that class before I rely on it.

Since nothing else in the project changes with this, the fix belongs in the view model. I rename each argument to match the definitions as they stand rather than adding aliases or reviving old fields. The meaning of each assignment stays the same. The front flag still follows selectedLogoOriginal != null on plate selection, the logo selector becomes enabled, both size selectors are enabled with the metal front and back lists after a logo pick, and the proceed flag is still computed from the logo, the two sizes and isReserveSelected for owned plates, and from the sizes and isReserveSelected otherwise. One name reads oddly: a list of back sizes goes into rearPlateSize. The reason is unclear, but it seems to be what the state declares, so I follow it and check its type.

There is also a type mismatch. ownedPlates now seems to expect a mutable list, so plateCategories.orEmpty() needs toMutableList(). That hands the state its own copy instead of the possibly shared list from the response, which is fine.

The request model has moved further. appReference becomes applicationReferenceNo, details becomes metalPlateDetails, and inside MetalPlateDetails code, frontSizeCode and backSizeCode become plateLogoType, frontPlateSize and backPlateSize. plateOwnership becomes newPlateAction and reservedCurrentPlate becomes oldPlateAction, with the same "PRESERVED" or "FREE_PLATE" choice and the reserveCurrentPlate value. gatherOwnedInformation = true has no counterpart any more, so it goes. I should confirm the constructor no longer needs it and that the server is not expecting that flag. plateId is still sent only when isOwned.

For navigation, navigateTo takes navController and extra. The extra's fields are step and transactionID in place of currentStep and trafficTransactionId, and it now carries the whole basket as basket = applications instead of only plateDeliveryCategory. The delivery step probably reads the category from the basket now, and I should look at how it uses that. The current application and basket reference still come from the first application, and the null-safe first()?.basketRefNo chain stays as it is.

The check that matters most is that the module compiles and the mapping is still correct. A unit test on the view model should confirm that choosing a logo enables both size selectors and fills both size lists, and that the proceed flag only turns true once the logo, both sizes and the reserve choice are set for an owned plate. It should also confirm that the built request carries the logo code, the front and back size codes, and the right new-plate action for owned and free plates, and that blockers end up in the blocker list with the error bottom sheet shown.